The router class is imported from several different packages across modules, and its builder methods have names that don't say what kind of call they make. Callers should use a single shared router entry point with consistent postcard-style builder and navigation calls, so that navigation code reads the same everywhere.

In IncreaseLimitDialog, `Router2` is imported from `framework.core.base.router`, while other callers import it from `app.core.common.router` or `app.core.base.router`. Tapping `fa2Layout` calls `build("/account/SafetyManagementActivity").navigate(getContext())` and then dismisses the dialog. The comment says navigation starts before dismissal, using the context from before the dismiss. I want to keep that order exactly. If the dialog were dismissed first, `getContext()` might no longer suit starting an activity.

Every caller points at the consolidated `app.router.Router2`, so I change the import here. Path routes go through `buildPostcard(...)` and activity navigation through `navigateIn(context)`. Class routes in other files use `newPostcard`, and service lookups use a context-free `navigate()`. I am only renaming call sites, not adding a wrapper around the old API. A test should check that tapping `fa2Layout` still opens the safety management route and then dismisses the dialog. It also needs to confirm the remaining modules compile against the new package.